The binding classes in the databinding package compare variable and field ids against bare integers such as 276 for viewModel, 0 for "all properties", and 204 and 235 for pageChangeListener and sectionAdapter. Those numbers are only correct while the project's generated binding-id table keeps exactly its current ordering. Adding or renaming any bindable property can shift them silently, so view models stop updating the UI with no compile error. The bindings should follow the project's id table by name so that they keep working as bindable properties change.

In BookerBookingBindingImpl, setVariable accepts the view model only when variableId equals 276, and setViewModel notifies 276. onChangeViewModel maps field id 0 to dirty bit 0x1, 204 to 0x4 and 235 to 0x8, and onChangeAuthView maps 0 to 0x2. The comments name what each compared number means, but the code only holds if the id table actually assigns those values. The related item bindings use the same numbers: 182 for name, 43 for customer, 14 for baggageAdapter, 173 for logo and 97 for fullName. All of them share that fragility.

The fix is to import com.alnenor.android.BR and compare against BR.viewModel, BR._all, BR.pageChangeListener and BR.sectionAdapter. I am not changing the numbers to whatever values the table holds now. That would only move the problem to the next time the table shifts. Using the symbolic fields means any future reordering gets picked up when the project is recompiled. The dirty-flag bits stay exactly as they are. Only the ids they are keyed on change, so the rebinding masks keep working unchanged.

The same change has to go into every binding impl in this package, not just this one. I also need to check that the BR class really exposes each of these names, because a missing property now fails at compile time instead of at runtime. A test should confirm three things. Setting the view model through BR.viewModel returns true. Firing a pageChangeListener or sectionAdapter change sets the matching flag. An unknown id still returns false.